The companion repository implementation no longer matches the domain CompanionRepository contract. The contract exposes companions as a flow of lists, not sets. Updating a companion also fails to compile against the companion manager's current signature. The implementation should build and satisfy the contract again, so the use cases and screens that depend on it keep working.

Right now CompanionRepositoryImpl maps companionManager.companions, a Result<Set<Companion>>, through dataDomainMapper.toTravelCompanions into a Flow<Result<Set<TravelCompanion>>>. getCompanions returns that same flow. The domain interface now declares getCompanions as Flow<Result<List<TravelCompanion>>>, so the override's return type no longer matches. I change the private field and the override to List. This probably assumes toTravelCompanions already returns a List; that needs a check in the mapper. Converting with toList() inside the map would be a fallback. The rest stays as it is: failures pass through unchanged, and mapper exceptions still reach the collector.

updateCompanion passes companion.id and a named argument companion to companionManager.updateCompanion. The manager apparently takes a raw id and a parameter named draft, so I pass companion.id.value and rename the argument. A test should pin down that the id handed to the manager is the unwrapped value, and that getCompanions emits a list in which failures are preserved.